Several local variables and parameters in the bookmark and data-source classes have names that say nothing about what they hold. Examples are "test" for the per-catalog bookmark map, "reader" for the parsed bookmark array, "comment" for a Catalog, and "chunk" or "en" for a Company. Rename them so the code reads correctly, without changing any behaviour.

In BookmarkManager, getBookmarks builds a HashMap keyed by page for one catalog and names it "test". That reads like leftover debugging code. The loading code parses the file into a Bookmark[] named "reader", which is easy to confuse with the BufferedReader fileReader right next to it. I'll rename them to "bookmarks" and "stored". The logic stays exactly the same. Matching on catalog id still applies, a later bookmark on the same page still overwrites an earlier one, and a null parse result from an empty file still leaves mBookmarks untouched. These are local names, so no callers are affected.

I'm doing the same cleanup in the data-source classes. In one of them, deleteCatalog also prints "Comment deleted", which is wrong, so that message changes along with the parameter name. The Company parameters get renamed, and logo deletion now uses the Context.MODE_PRIVATE constant instead of reaching it through the instance. Nothing here should change behaviour. The existing tests for bookmark loading and lookup, including the empty-file case, should pass unchanged.